The upcoming-tracks list shows only a limited number of rows, but adding, removing or advancing tracks still notifies the view about rows that are never displayed. Rows beyond the limit also don't slide into or out of view. This can leave the list out of sync or crash it. Upcoming rows should also get the same colour picker as the rest of the adapter.

The adapter puts the hero at position 0 and upcoming tracks at position + 1, and it caps what it shows with MAX_TRACKS. addTrackAt always calls notifyItemInserted(position + 1) and removeTrackAt always calls notifyItemRemoved(position + 1), even when that index is at or past the cap. When the list is already full, an insert also pushes the last visible row out, and a removal pulls a hidden track into the last slot, but neither is reported. Advancing to the next track removes the first entry and calls notifyItemRemoved(0), without saying that another track now fills the bottom slot. I still need to check that getItemCount really returns the upcoming size plus one, capped at MAX_TRACKS. The bounds below depend on that. Separately, onBindViewHolder binds UpcomingTrackViewHolder without handing it the adapter's mColorPicker, so those rows probably never pick up the colours.

I'll make each notification match the capped count instead of dropping the cap or resetting with notifyDataSetChanged, because that keeps the animations. Inserts and removes are reported only when position + 1 < MAX_TRACKS. If the list was full before an insert (size is now at least MAX_TRACKS), I also report that index MAX_TRACKS was removed. After a removal or an advance that leaves the size at least MAX_TRACKS - 1, I report an insert at MAX_TRACKS - 1. I'll pass mColorPicker to the holder just before binding it. A test should attach an observer and check that the reported item count always equals getItemCount. It should cover sizes just below, at and above the cap, and changes at the last visible index and beyond it.